The mood insight screen's AI feedback tags are untyped and flow through a mismatched path: the Java feedback options return a raw List, the UI state holds strings, and the provider goes through another factory. The screen should get a properly typed list of ChatFeedbackTag values.

Right now FeedbackOptions.feedbackOptions() returns a raw List. It builds it with app.collections.CollectionsKt.listOf, and it also declares a Result.Companion local that it never uses. Because the return type is raw, callers lose the element type. So the UI state ends up holding List<String> even though the tags are really ChatFeedbackTag objects. Three negative tags are followed by three positive ones, and "Other" appears under both sentiments with the same string resource, so only the sentiment tells those two apart. That is one more reason the tags should stay as objects rather than strings.

I will make the method return List<ChatFeedbackTag>. I will build the list with kotlin.collections.CollectionsKt and drop the app.collections and app.result imports along with the dead companion local. ChatListProvider can then wrap the list in Result.success, and MoodInsightViewModel can call loadChatList() on the source. MoodAIInsightScreenUIState's tag field becomes List<ChatFeedbackTag>. Anything that renders those tags probably needs updating too. A test should check six tags in order, negatives first, and that the two "Other" entries differ only by sentiment.